The shipping-method fragment has small readability problems. It copies mProgressViewController into a throwaway local just to call show() on it. The API key lookup is wrapped in a redundant extra pair of parentheses. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In the setup path, the fragment builds mProgressViewController, sets its text to "Loading Shipping Methods", then assigns the field to a local progressViewController only to call show() on it. The alias adds nothing: it points at the same object and is used once. I'll call show() on the field directly. Further down, inside the isAdvancedCheckout branch, the cast of widget to EAShopifyStoreNativeShippingMethodModule for getApiKey() has an extra pair of parentheses. I'll trim it to match the getShop() cast on the line above.

Neither edit changes behaviour. The same object is shown, and the same cast and call produce API_KEY before initializeBuyClient() runs. There are no edge cases to handle. A test would only need to confirm that the progress view still appears when loading starts and that advanced checkout still passes the module's API key into client setup. Other files in the change probably get similar tidying, which I still need to review separately.